The dashboard tiles break when the Power tile is shown: its value is a decimal number, but the tile formats it as an integer, so rendering fails instead of showing watts. The tile text is also too large to fit comfortably. Power should display as whole watts, and every tile value should fit its tile.

The tile value switch formats `power` with `%d`, but `power` is a floating-point value. That is the same reason `cadence` already uses `%.0f`. Java's formatter rejects `%d` for a double or float, so any page that includes tile type 5 throws when it builds its text. I'll use `format("%.0f W", power)`, which rounds to whole watts and matches the rpm tile. I won't change the field's type, because the rest of the power pipeline probably depends on it. `heartRate` keeps `%d`, which fits an integer bpm.

The tiles created in the loop use `setTextSize(30)`. That is large enough that longer strings such as "%.1f km/h" or a formatted duration probably crowd or clip on narrower displays, so I'm reducing it to 22. A test should open a page whose tiles include Power, let a few seconds pass so the service timers tick, and then check that the tile reads something like "0 W" and that no formatting exception is thrown.